Spinner adapters in the scheduled events screen and the create-schedule dialog pick their label translation table with a bare number passed to setTranslationId: 1 for controller modes, 2 for fans, 3 for air swing, and 4 for schedule repeat periods. Nothing at the call site says what these numbers mean. That makes the code hard to read, and it is easy to pass the wrong table, which quietly shows the wrong labels. The call sites should name the translation they want, in terms anyone reading the code understands. Runtime behaviour must stay exactly the same.

Today, ScheduledEventsFragment builds its GenericSpinnerAdapter instances for controller mode, fan, and swing. It tags them with setTranslationId(1), setTranslationId(2), and setTranslationId(3). The mode adapter is built in two places: once at view setup and again when a schedule is loaded, just before setModeSelection. CreateScheduleDialogFragment tags its period adapter with setTranslationId(4). The adapter probably switches on this integer to turn raw item values into display strings. The numbers are magic values known only to whoever wrote that switch, so a reader can't check that, say, the swing spinner really asks for swing labels.

The fix is to give each id a named constant on GenericSpinnerAdapter and use those names at every call site:
- TRANSLATION_ID_CONTROLLER_MODES
- TRANSLATION_ID_CONTROLLER_FANS
- TRANSLATION_ID_CONTROLLER_AIRSWING
- TRANSLATION_ID_SCHEDULE_REPEAT_TYPES

An enum would give more type safety. But it would mean changing the setTranslationId signature and whatever switch consumes the value, so this would stop being a pure rename. Keeping int constants on the adapter class puts the meaning next to the code that reads it and leaves the method contract alone. I still need to look inside the adapter and make sure its internal switch uses the same constants. Otherwise the names and the numbers could drift apart.

The constants must keep exactly the values 1, 2, 3, and 4, or the labels will quietly change. Each call site also has to get the constant that matches its old number. It would be easy to mix up fans and swing, since both are built in similar `if adapter == null` blocks. Both mode-adapter constructions need the same constant. I should also search the project for any other setTranslationId calls that still pass a literal, so none are left behind. I'm not assuming there are only these.

A test doesn't need much. The important check is that each named constant equals its old numeric value. A small unit test that asserts the four values, or one that sets each id on an adapter and checks a known item's label, would pin this down. The spinner behaviour in both screens should otherwise be unchanged.